The local source type has fields whose names don't match what they hold. The one called "title" is really the identifier behind "Remove Notes?" and "local:Notes", and the one called "path" is the archive's display title. Rename them so that readers and future edits stop mixing them up.

Today the delete confirmation builds its text from source.title, giving "Remove Notes?" for Notes. The result list matches the search query against source.title and shows source.path when findPack finds no catalog pack. The content lambda forms "local:" plus localArchive.title when the library has no matching pack. So "title" works as a key and "path" carries the ZIM title. I'm renaming the fields to key and zimTitle instead of adding aliases next to the old names, because aliases would keep the misleading names around. It is a pure rename: every string, fallback and id stays the same.

The rename has to reach every reader at once: the dialog, ResultListContent, ContentLambda4, probably other users not in view, and the comments that cite the old names. Tests should pin down that the dialog still reads "Remove Notes?" for key Notes. They should check that the fallback pack id is still "local:Notes", that a card without a pack is named after the ZIM title, and that search matching still uses the key.